The project no longer compiles. The reaction and mode enums now give their request value through a function instead of a property. The confirmation popup's parameter is now named `callback`. One `when` in the event detail screen also lacks a branch. The call sites need updating so the app builds and behaves as before.

The event detail fragment reads `reaction.requestParam` as a property when it sends a reaction. That access probably no longer resolves because the reaction type now offers `getRequestParam()` as a function. The purchase popup call passes its lambda as `listener =`, and that name no longer matches the popup helper's parameter, which is now `callback`. The `when` in the question click handling has no `else`, and the compiler probably now wants it exhaustive. I add an empty `else -> {}` so any other case is simply ignored, which keeps the current behaviour.

I could add a `requestParam` property back onto the enums. But the other helpers and fragments are already moving to `getRequestParam()`, so I follow that. The purchase lambda keeps its body: dismiss the dialog and act only when ok is clicked. Any test should check that the reaction request still sends the same parameter string to the server for each reaction. It should also check that the purchase confirmation still runs only on the ok button.